In the learner prepare screen, the incoming chat message banner can vanish too early. When a second message arrives shortly after the first, the first message's timer hides the banner while the newer message is still showing. The newest message should stay visible for its full 2 seconds.

When a chat message arrives, the code fills mTvMessage with the text, or with the conversation_picture string for an image. It then posts a runnable through WDApp.post2UIDelayed that sets mLlMessage to INVISIBLE after 2 * 1000 ms. Every message posts its own runnable, and none is ever cancelled. So if message B arrives one second after message A, A's timer fires one second into B's display and hides B early.

Removing pending callbacks would need a handle on the handler behind post2UIDelayed, and I'd have to check whether that helper offers one. It's simpler to keep a counter, mMessageSeq, that goes up on the UI thread each time a message is shown. Each runnable captures the value at the time it was posted and hides the banner only if that value is still current. Both the increment and the check happen on the UI thread, so there is no race. Stale runnables still fire but do nothing. A test should show two messages 1 s apart and check that the banner is still visible at 2.5 s and hidden after 3 s.